The HTML layout code does not agree on how a text-alignment value or a background image is built. One element wraps alignment in an alignment attribute and calls setValue on it. Other elements use a differently named alignment type, or an opaque setter such as a(...). Background images are fetched through ImageCache.loadImage, ImageCache.getImage, or load, depending on the file. The list-aware aligned block element should use the same alignment property and image-loading entry point as the rest, so alignment and backgrounds behave the same everywhere.

Today AlignedBlockElement, when the owner's list type is not LineStyle2.NONE, builds an AlignmentAttribute. It then falls through labelled blocks, calling setValue with a UnitHolder of Center, Justify, Right or Left depending on the case and the negated flag. That attribute goes into the one-element HtmlAttribute array. Later, when the block's text style has an image set and the image is non-null, it calls ImageCache.loadImage with the render context, the image and the base URI string. The trouble is that neighbouring classes such as CenteredElement, AlignedBlock, the table-cell builder and HtmlBlockElement5 are being moved to TextAlignProperty with setUnit, and to ImageCache.load. Left alone, this file would keep using names that no longer match the shared pattern.

I'll only swap the type and the setter, and loadImage for load. The labelled-break control flow and the case numbers stay as they are, and so do the flag checks, the attribute array and the condition guarding the background. Rewriting the fall-through as a plain switch is tempting, but the semantics are subtle: with flag zero, several setters can run in sequence and the last one wins. Reshaping that is outside a rename.

Other places still need a look, because any remaining caller of AlignmentAttribute or ImageCache.loadImage would stop compiling. A test should render a list block for each alignment case and check the resulting text-align rule. It should also check that a block with a background image still gets its background loaded against the base URI.